The Robolectric test classes for the earbud, headset, smart-screen, sleep, sounds and health features tie their names and KDoc headers to a numbered "job" list. Methods are called things like job15_... or job33_..., and class comments begin "Jobs 15-25:". Those numbers point to a planning list that means nothing to someone reading or running the tests, and they already fall out of order in places. I want each test named only for the behaviour it checks and each class header to describe its subject with no job numbering, so the suites read on their own.

JieLiJobsTest holds eleven Robolectric tests, job15_homeListsSavedDevicesAndFindsThemWhenBack through job25_firmwareVersion. Its KDoc reads "Jobs 15-25: the JieLi earbud screens against the simulated earbud." The same scheme runs through the sibling suites. ShowDeviceJobsTest covers jobs 26-32, ScreenJobsTest 33-38, SoundsJobsTest 45-48, SleepJobsTest 49-51 and HeartRateJobsTest 56-57, and SmartScreenLinkTest's Java header mentions jobs 36 and 37. In every method name the part after the underscore already says what the test checks. The "jobNN_" prefix only indexes an outside checklist.

The numbers do harm. A reader sees "job16" in a failure report and has to look elsewhere to learn what it means. They have already drifted from the code: in ScreenJobsTest, job35 sits before job34 and the header claims 33-38. Renumbering would go stale again the next time a test is added or removed. The clean fix is to drop the numbering and let the descriptive half stand alone.

I keep each descriptive suffix exactly as written. For example, job21_customEqCurveKeptOnDeviceAndInRoomDb becomes customEqCurveKeptOnDeviceAndInRoomDb, and job30_factoryResetSentAndSavedEqClearedWhenTheEarbudDrops loses only its prefix. In the KDoc headers I strip the "Jobs N-M:" lead-in and capitalise what is left. So "the JieLi earbud screens against the simulated earbud" becomes "The JieLi earbud screens against the simulated earbud." The Java header in SmartScreenLinkTest becomes "On the link: ShowBleManager binds the screen…". I leave the class names alone. "JobsTest" is a plain suffix with no number, and renaming the classes would ripple into any test filters or run configurations. That is a bigger step than this cleanup needs.

I also considered swapping the numbers for @DisplayName-style annotations or comments. JUnit4 with RobolectricTestRunner doesn't use @DisplayName, and a comment holding the job number just moves the same dead reference somewhere else. Plain renames are the smallest change that fixes the problem.

Edge cases: method names must stay unique within each class once the prefix is gone. Here they do, because the suffixes already differ. The bodies, annotations and the @Config on sleepSessionStartedStoppedSavedAndDeleted stay the same, so behaviour cannot change. Test IDs in reports will change, though. Anything outside the sources that filters by the old names, such as a CI include list, a Gradle --tests pattern or docs that cite "job24", needs a look and probably an update. I should search the project for the literal "job" prefixes and for "Jobs " in comments, so that none of the other suites is left half-converted.

Verification is simple. Every suite should compile and run the same number of tests as before, under the new names, with the same outcomes. A grep for "job[0-9]" and "Jobs [0-9]" across the test sources should come back empty. No new test is needed, because this is purely a naming change and the existing assertions already pin down the behaviour.